The database migration test reaches the app database through an unclear accessor, `f_2.A()`, which lives in a graphics-library package. It should use the app's own database accessor instead, so that readers can tell what is being checked and so the test does not depend on an unrelated, opaquely named class.

At present the test imports `com.bumptech.glide.f_2` and calls `f_2.A()` to get the database. It then checks that the readable database reports version 10 after an old version-7 file is reopened. After that it inserts a `PurchaseEntity` through `getBillingDao()` and reads it back with `getBilling`. The accessor's name says nothing, and its package has nothing to do with persistence. Other code, such as `InstantSearchViewModel`, is being moved to `AppDatabase.getAppDatabase()`, so I want this test to use the same entry point.

I will replace each `f_2.A()` call with `AppDatabase.getAppDatabase()` and drop the glide import. Nothing else in the test changes. The version-10 assertion, the `home_app` row count and the billing round trip stay as they are, as does `reopen()` in the finally block. I still need to check that `getAppDatabase()` returns the same singleton `f_2.A()` returned, so the migration path under test stays the same. If it does, the assertions should pass without any change to their values.